After a successful crowdfunding payment via WeChat, the app sends the user to the wrong screen, the purchase log for single products. Users who back a crowdfunding project should land on their own crowdfunding list after paying, the same way design and product payments lead to their matching screens.

Today WXPayEntryActivity reads an entryPosition from its intent and switches on it. Value 1 goes to MineSelectDesignActivity and value 2 goes to MineProcessLogActivity. No other value sets a target class, so the intent is left without one. The crowdfunding pay screen, HomeCrowdOrderPayActvity, passes 2 for both WeChat and Alipay. That is why crowdfunding payers end up on the process log. I could change the caller to reuse an existing value, but none of them points at crowdfunding. So I'm adding a distinct position 3 that opens MineCrowdActivity and keeping 1 and 2 as they are.

The same switch also lives in PayUtils for Alipay and needs the matching case 3. The crowd pay screen has to send 3 to both WXPayEntryActivity and builder.pay. A test should drive the WeChat flow from the crowd pay screen through onResp with errCode 0. It should assert that the next started activity is MineCrowdActivity and that the "支付成功" toast appears.